Choosing RioCard as the payment method does nothing useful today. The dialog's RioCard handler is empty, and the RioCard payment task never contacts SiTef. It always reports failure, and its cancel routine is empty. Operators cannot take RioCard payments at all.

RioCard should work the way SiTef card payment already does. It should read and validate the same TEF configuration, run the interactive SiTef debit dialogue with the operator, and record the receipts, NSU, authorization and card details. It should count as approved only when a customer receipt comes back. If the operator cancels, the transaction should end unconfirmed and the dialog should close.

Right now `call()` in `PagamentoRioCard` clears `msgErroProperty` and calls `formatarValorCobrado(valor)`, throwing away the result. It reads the current time and discards that too, then returns `exitoso`, which nothing ever sets to true. `cancelar` has an empty body. Nothing creates or configures `cliSiTef`, and the task gets no endpoint, store code, terminal or amount. On the dialog side, `showPagamentoRioCard` observes the event and returns straight away. So the feature is wired to an event but has no behaviour behind it.

The SiTef card flow in `DialogCartao` already gives me the pattern. It validates the configuration, builds the store and terminal codes with `sitefUtils`, calls an initializer on the task before submitting, closes the dialog when the state becomes CANCELLED, and submits through `RJExecuterService`. I'll follow it closely instead of inventing a separate path. I'll add `initializePagamentoRioCard(endereco, loja, terminal, valor)`, which stores the values, creates a fresh `jCliSiTefI` and configures endpoint, store and terminal on it. Because it must run before every execution, each run starts with that event's values and a clean client.

In `call()` I'll keep the formatted amount, derive the fiscal date and hour from one `Date` so they agree, and start a new `CartaoRioCard` holding value and terminal. If `ConfiguraIntSiTefInterativo` returns non-zero, I set the configuration error message with the address and code and return false. Otherwise I start the interactive function in `ConstantesModalidadeSitef.DEBITO` mode and loop on a helper until it returns false. That helper continues the function and stops on any return other than 10000. It reads the next command, field type and buffer. A `TEXTO_CABECALHO` starts a new `MensagemInterativa`, and any other command updates the current one.

The helper then copies the known field types onto the card. These are the first and establishment receipt copies, NSU, host NSU, authorization code, BIN and institution name (trimmed). Two-display messages go to `updateMessage`, and wait-for-operator commands show an error alert. Both run on the FX thread through `RJExecuterService.executeThreadAndWait`. Commands at or above `OBTER_RESPOSTA_SIM_NAO`, except 23, show the entry dialog when the message asks for input, then pass the entry back through `SetBuffer`. An entry of "-10000" means the operator cancelled, so `cancelar` runs and the loop ends. Success is judged only by whether a customer receipt was captured. Otherwise the last message text becomes `msgErro`.

`cancelar` finalizes with confirmation 0 and logs the return code. It sets the cancelled return message, then unbinds `stateProperty()` before setting CANCELLED, because a bound property cannot be set. That CANCELLED state is what the dialog's listener waits for. One edge case: a non-header command that arrives before any header would find no current message. I'll check how SiTef orders commands here.

In `DialogCartao`, `showPagamentoRioCard` has to read `ConfiguracaoTEFVO` from the session. It runs `validarConfiguracao` and `validar` before any formatting, adds the CANCELLED listener that closes the dialog on the FX thread, initializes the task and submits it. While I'm in there I'll move `validar` ahead of `formatarNumLoja`/`formatarNumTerminal` in the SiTef path too, so null settings are rejected before they are formatted.

A test with a scripted SiTef client should pin down several things. A configuration failure returns false with the error message. A dialogue that delivers a receipt in the `PRIMEIRA_VIA_COMPROVANTE` field type returns true with NSU and authorization filled in. A dialogue with no receipt returns false and sets `msgErro`. An operator entry of "-10000" finalizes with 0 and leaves the task CANCELLED.